When the parsed coupon data holds entries for several interface codes, the lookup for a given key returns the first entry even if it belongs to another interface code. It should return only a still-valid entry whose interface code matches the requested key, or nothing.

Right now the method reparses the JSON with parseData(json, key, false). If the list is non-empty, it takes result.get(0) and returns it when calendar.getTime() is before its getValidDate(). It never compares that item's getCouponsInterfaceCode() with key. The existing comment even admits the item may belong to a different interface code. So a caller asking for one coupon type can get another type's data. Also, if the first item has the wrong code but a later one has the right code, the right one is never reached.

I'll iterate over the whole result and return the first item that is non-null, has TextUtils.equals(key, code), and is still valid. Otherwise I return null, as today. I'd rather do this than filter inside parseData, because other callers may rely on its full output; that still needs a check. TextUtils.equals handles a null key or code without throwing.

Tests should cover these cases:
- a mixed list whose first item has a foreign code, where the matching later item is returned
- a matching but expired item, which gives null
- null entries in the list, which are skipped